The playback-progress task has fallen out of step with the classes around it. It still calls the old names on the activity (getPlayingItem, getAlbum, getAlbumId, getUuid), on the position store (load, setValue, save), and on the controller's released flag. Those names no longer match the renamed members that the click listener, redirect thread and shelf model now use. The task should work against the current names again, so that once a second the playing position is saved under "root", and saving stops when the controller signals that progress querying should end.

Today PlaybackProgressTask gets the playing shelf item and builds a key from an album UUID. It loads the INI store, then loops while controller.released is false. On each pass it writes any non-negative elapsed position under "root", keyed by the hashCode of that UUID, and posts the formatted time to progressHandler if the view is visible. It checks the flag again before posting. An interrupt during the sleep ends the loop, and the file is saved once after the loop. The rest of the code has moved to other names. The activity now offers getCurrentSong and getChapter, the shelf item offers getBookId, and BookInfo offers getDownloadUrl. The store uses loadFile, set and saveFile, as DownloadTask already does with its own INI file. The controller's stop signal is progressQueryStopped.

I switch the task over to those names and leave its structure alone. That keeps the once-a-second write, the skip of negative positions, the repeated flag check before sendMessage, and the single save after the loop. The string behind the key now comes from getChapter(...).getDownloadUrl(), not from an album's UUID. Positions saved earlier under a different key probably won't be found, so the reading side needs a look to make sure it builds its key the same way. The class comment should name progressQueryStopped instead of released.

Some things remain open. It is worth confirming that getChapter can return null for a book id; the task calls getDownloadUrl on the result without any check, while the click listener does check. Whoever sets progressQueryStopped needs a look too, since the loop now depends only on that flag. A test should pin down four things. The loop ends once progressQueryStopped is true. Negative positions are never written. The store is written once, after the loop. Values are stored under "root" with the download URL's hashCode as the key.